When a mirrored war formation extends past the right edge of the screen, the camera's scroll bounds come out wrong. The extra scrollable width is much larger than the overflow, so players can scroll well beyond the formation. The bounds should grow only enough to cover the overflow.

For mirrored formations the loop tracks scrolledMax, and the comparison subtracts WarManager.tileWidth from warrior.getLeft() before checking it against scrolledMax. The assignment, though, stores getLeft() without that offset. So the test and the stored value are on different scales, and which warrior ends up defining scrolledMax can be wrong. I will compare the raw getLeft() so the condition matches what gets stored.

The larger error is in the camera bounds branch for scrolledMax > WarManager.screenWidth. It divides the whole scrolledMax by the half-unit step, GraphicsContext.scaleWidth(0.5f). That adds roughly a screen's worth of extra width on top of right. Only the overflow, scrolledMax minus screenWidth, should be rounded up to whole steps, plus one step of margin, and then added to right. That keeps the ceil-and-step pattern already there. A test should pin down that newRight minus right equals the overflow rounded up to a step, plus one step.